The shared test helper that keeps running the main looper until a condition holds is named `waitFor`. That name suggests real waiting or blocking. What it actually does is advance Robolectric's looper in steps until the condition is true or a deadline passes. Rename it so readers of the home-gesture, all-apps, hidden-apps and recent-apps tests can see what it does. Test behaviour must stay the same.

The helper runs a loop. On each pass it checks the condition, and if the condition is false it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))`. It stops once the condition holds or a wall-clock deadline 10_000 ms away passes. So it drives simulated looper time forward half a second at a time. It never sleeps or parks a thread. Calling that "wait" is misleading, especially next to tests like RecentAppsTest that really do call `Thread.sleep`. I'm renaming it `advanceUntil` and rewriting its doc comment to say it advances the looper half a second at a time, at most 10 s. The body stays untouched: same step, same deadline, same loop.

The rename has to reach every caller, or compilation breaks. That means the import and every call site in HomeGesturesTest, AllAppsListModeTest, HiddenAppsTest and RecentAppsTest. In HomeGesturesTest the calls cover the fling-to-expand and fling-to-hide checks and the four-step spotlight hint loop. I'll search the rest of the test sources for leftover `waitFor` references. I'm not adding a deprecated alias, because every caller lives in test code I control. No new test is needed; the existing tests passing unchanged is what shows the rename kept behaviour intact.